When the app asks to turn Bluetooth on and the adapter goes back to off instead, the connection thread waits forever. It sits in the "waiting Broadcast event..." state and never goes on or gives up. The wait should end when Bluetooth reaches off as well as when it reaches on, so the caller can handle the failure instead of hanging.

Right now the connection thread loops on synchObj.wait() for as long as resultBT is true and btAdapter.isEnabled() is false. The only thing that notifies it is mBTReceiver, and that fires only when an ACTION_STATE_CHANGED broadcast carries STATE_ON. If enable() returns true but the adapter turns back to STATE_OFF, nothing wakes the thread. Even a stray wakeup would just put it back into the wait, because isEnabled() is still false. An interrupt is the only way out.

I need two changes that go together. The receiver must also call notifyAll for STATE_OFF. After each wake, the loop must check btAdapter.getState() and break if it reports STATE_OFF. Without that check the extra notify does nothing, because the loop condition would send it straight back to waiting. I read the live adapter state rather than passing the broadcast value across. That avoids adding shared state, and it copes with the adapter having moved on by the time the thread runs. A missing extra still defaults to 0 and stays ignored. One edge case: a wake that arrives while the state is STATE_TURNING_OFF keeps waiting until STATE_OFF is broadcast. After the break, the code carries on as it does after STATE_ON. It logs "received notify" and goes on, so the code after the wait probably needs a look to see how it handles a disabled adapter. A test should send a STATE_OFF broadcast while the thread waits and check that the thread returns. It should also check that STATE_ON still lets the connection go ahead.